After a folder is created from the files tab, nothing checks what the folder's Properties page shows. The creation dates could be missing or wrong without anyone noticing. A new folder's Properties should show real Created and Modified dates, and the create-folder test should cover this, because the folder comes back from the server.

The create-folder test already creates "Plans", waits for the page to finish, and returns the result to the files tab. It then asserts that the item's type is "folder" and that the server's folder listing holds it. It never opens the folder's properties, so a folder whose Created and Modified dates are empty, or stuck at an epoch value, would still pass. I want the test to trigger the property action the way a user does, through itemEventProcesser.handleMenuAction with the item and the R.string.property label. Then I can read the list in the PropertyActivity it opens.

Opening the properties through the real menu action seems better than building the activity directly, because it also proves the menu wiring. Rows 2 and 3 of the adapter probably hold Created and Modified, but that ordering still needs a look in PropertyActivity. I'll match both rows with one regex that expects a year starting "20", so an epoch date fails. It doesn't pin an exact time, which would make the test flaky. The test needs ListView and ListAdapter imports.